The preferences screen code is harder to read than it needs to be. A local variable uses the `m` prefix that signals a member field, even though it is a plain local. The email intent built for the "feedback" preference is named as if it opened the app market. `findPreference` results carry casts to `Preference` that do nothing. The wanted outcome is clearer, consistent naming with no behaviour change, matching the same cleanup being done elsewhere in the app.

In the preferences setup, the backlight preference's shared preferences are held in a local called `mPrefs`. It reads `prefs_backlight_on` with a default of false to decide whether `backlitTypePref` is enabled. The `m` prefix normally marks a field, so this local is misleading. I'll rename it `prefs`. The lookup key and the false default stay exactly as they are.

The feedback click listener builds an ACTION_VIEW intent on a `mailto:` URI and adds a text extra and a subject extra. It starts the intent inside a try. On ActivityNotFoundException it falls back to a browser page. The variable is called `marketIntent`, which reads like a Play Store link and is probably left over from the rate listener above it. I'll call it `mailIntent` and update all four uses: the constructor, both `putExtra` calls, and `startActivity`. I have to catch every reference in the same edit, or the file won't compile.

The `(Preference)` casts on `findPreference("rate")` and `findPreference("feedback")` are redundant because the result is already a Preference. I'll drop them. This is the same cleanup the other activities are getting, where explicit casts on `findViewById` go away and `m`-prefixed locals are renamed. The "rate" and "feedback" keys still have to exist in the preferences XML, or the listener setup throws. None of that changes here.

Nothing functional changes, so a test only needs to pin down existing behaviour. The backlit type option is enabled exactly when the backlight flag is true. Tapping feedback sends a mail intent with the same extras, and the browser fallback still runs when no mail app is installed.